In the config screen's compat toggle, the local list that holds the disabled compat namespaces is called "explicit". That name does not say what the list is and makes the enable/disable logic harder to follow. It should be named for what it holds. Behaviour stays exactly as it is.

setCompat copies FairytaleConfig.DISABLED_COMPAT_MODS into a mutable ArrayList. When enabling, it removes the namespace. When disabling, it adds the namespace only if it is not already there. It then writes the list back and saves SERVER_SPEC. The local is named "explicit", which reads like a list of explicitly enabled mods. That suggests the opposite of what it is, a list of disabled ones. Naming it "disabled" makes the two branches read naturally: enabling removes the namespace from disabled, and disabling adds it. This is a pure rename within one method, so I keep the existing comment and leave the control flow alone.

The same clean-up of misleading names is happening elsewhere in the project: booksLevel becomes tableLevel, lit becomes keyhole, and literals give way to named values. This method only needs its own rename. Any existing test of the toggle should still show that disabling twice leaves one entry and that enabling clears it.